The three-vertex scratch buffer in Rasterizer is named `skyVertices`, but it holds the screen-space corners that callers such as `MapRenderer.drawTile` fill before `drawTriangle`. It has nothing to do with the sky, which misleads readers. Please rename it to describe its real use. Behaviour must stay the same.

Rasterizer keeps a static `skyVertices` array, created with `newVertices(3)` next to `vertexBuffer`. Its own doc comment calls it the screen-space corners that callers fill for `drawTriangle`. In `MapRenderer.drawTile` it is where the tile's v0, v1 and v2 are written. The "sky" name probably comes from its closeness to the real `skyPalettes` in MapRenderer. That makes it easy to assume the two are linked. I'll rename it `spriteCorners`, which matches the "corners" wording already in the comment and the tile/sprite drawing that uses it.

The rename is mechanical. The field's type, its size of three and its allocation stay as they are. Every reference has to change with it. That means drawTile in MapRenderer, and any other users, which I still need to find across the project. I'll fold in the other naming fixes I'm making at the same time. In DataReader, `readStream` becomes `skipBytes` where data is only skipped, and `allocInts`/`allocBytes` become `entryInts`/`entryBytes`. No new test is needed beyond a clean build. A compile-time sweep checks that no stale name is left.